The local-database manager classes use vague or misleading local variable names. The draft manager collects query results in a list called `listH` and passes delete arguments in an array called `states`, even though it holds no states. Similar names such as `ids`, `uuid` and `rid` appear in the sibling managers. Anyone reading or changing these methods has to work out what each name means. I want the draft manager's locals renamed so they say what they hold, matching the naming used in the sibling managers. Nothing the database does or returns may change.

The draft manager has a query method that takes a user id. It builds a `List<CqDraft>` called `listH`, fills it from a cursor over the CQDRAFT rows whose uid matches, and returns it. The list stays null if the database cannot be opened, and it holds only the rows read so far if a row fails. Two delete methods pass their bind arguments in a `String[]` named `states`. The first leaves both the where clause and the arguments null when `user` is 0, so it deletes every row. Otherwise it matches on `uid = ?`. `deleteData(String uid, String cq_title)` always matches on uid and cq_title. The code itself is fine. The problem is that `listH` and `states` tell a reader nothing, and `states` suggests the wrong thing entirely.

I'll rename `listH` to `drafts` and `states` to `whereArgs`. `whereArgs` is the name `db.delete` uses for that parameter, and the rankings manager already uses it next to `whereClause`. That keeps the pair consistent across managers. I considered a larger cleanup, for example sharing the cursor-to-list loop or moving the delete branches into a helper. The other managers suggest that pattern, but it would change control flow and make this harder to review. This pass covers names only, and these variables are all method-local, so no caller or signature is affected.

The edge cases only matter in that they must not move. Null is still returned when the database won't open, and an empty list still means no matching rows. A null userId still becomes the text "null". The user-0 branch still leaves the where clause null. The flag is still set only after delete returns. I'll keep the existing comments beside the renamed variables, since they describe that behaviour, and leave any change to it for separate work. I also need to check that every use inside each method is renamed, including the return and the `delete` calls, so nothing fails to compile.

The same kind of renaming goes into the notice, question and rankings managers: `notices`, `infoList`, `userId`, and `user` in place of `uid` or `rid` where the value is the "user" column. The rankings rename changes parameter names, not types, so callers stay the same. A test should confirm identical behaviour. The query should return every draft for a given uid with title and picture filled in, and return an empty list for an unknown uid. A nonzero `user` should delete only that uid's rows. `deleteData` should remove only the row that matches both uid and title.